In the playlist manager's intent handler, two local variables only copy another value: `intent` copies the parameter, and `playlistToExpand` copies `header`. They make the expansion code harder to read. Remove this indirection so the code is easier to follow, without changing behavior.

Right now `onHandleIntent` takes `inputIntent` and straight away assigns it to a final local `intent`, which the rest of the method uses. In the expansion branch, `header` is set from `currentPlaylist`, and then `playlistToExpand` is assigned from `header` for no reason. It is used only later, when calling `AudioService.onPlaylistExpanded`. Neither copy is ever reassigned, so they add nothing. `playlistToExpand` is the worse of the two: its name suggests it is the new playlist, when it is really the header. The comment above the call already has to explain that.

I'll rename the parameter to `intent` and pass `header` directly to `onPlaylistExpanded`. I won't keep `final` on the parameter. I'm fairly sure no anonymous class or lambda in the method needs it, but I'll confirm that the file still compiles. Behavior should stay identical. `header` is the same reference, and the call is still inside the `header != null` branch. A test would only need to check that `onPlaylistExpanded` still receives the header playlist, not the newly built one.